In the work bench fragment that shows TBM details, the response object is held in a local called `rtid`. The name says nothing about what it holds. It also has no clear tie to its type, RspTbmInfoDo. Sibling screens reuse the same opaque name for different types. The project screen uses it for RspProjectDo, and the ring report uses `rrhd`. So readers have to look up the declaration to know what each getter call refers to. I want this local to have a descriptive name that says it holds the TBM info. Nothing the user sees should change: the same fields, the same order and the same handling of dates that fail to parse.

In `onSuccess`, the code parses the response into an RspTbmInfoDo with Gson and stores it in `rtid`. It then fills two groups of text views from that one object. The first group runs from `work_part_111` through `work_part_11` and holds the TBM number, name, cutter diameter, dates, producer and contact people. The second group runs from `work_part2_1` to `work_part2_10` and holds lengths, diameter, weight, rates, thrust, pressures and radius. The purchase date and the manufacture date each pass through `DateUtil.getDateFormatReverse` in their own try block. A ParseException is printed and leaves only that one view untouched. At the end the loading dialog is dismissed.

Nothing here is broken. The problem is readability. `rtid` appears more than twenty times in a dense block, and the name tells you nothing unless you scroll up to the declaration. The same name is also used in the project fragment for a different type, which makes cross-reading confusing.

The obvious rename is `tbmInfo`. It matches the class name without the `Rsp` prefix and the `Do` suffix. It also reads naturally next to getters like `getTbmNo` and `getMaxThrust`. I considered keeping the name and adding a comment, but the comment already says the response maps onto one RspTbmInfoDo, and that hasn't helped at the call sites. Pulling the view filling into a helper method would also shorten the block. That is a bigger structural change, though, and I don't want to mix it with a pure rename. The sibling screens will get matching renames to `project`, `ringHome` and `runId`, so the naming convention stays consistent.

There are edge cases to keep exactly as they are. The two separate try blocks must stay separate, so that a bad purchase date still lets the manufacture date and the later fields fill in. All views must be set in the same order, `loadingDialog.dismiss()` must still run at the end of the success path, and the Gson call stays as it is. Because the variable is local to this anonymous callback, there are no outside references to update. I should still check that no other local or field in the enclosing scope is already called `tbmInfo`, so the rename doesn't shadow or clash with anything. The comments mention "the same object" rather than the variable name, so they can stay.

For testing, a rename like this relies mainly on compilation. Every use must change, or the build fails on an unresolved `rtid`. If there is a UI or Robolectric test for this fragment, it should feed a known JSON response and check that each view shows the matching field. It should also check that a malformed purchase date leaves `work_part_3` unchanged while `work_part_7` and the second group still fill in. That pins down behaviour before and after the rename.